The WebDAV dump has three defects. An HTTPS URL without an explicit port gets normalised to port 80, so the dump targets the wrong port. The index writer is never closed if the dump fails partway, which leaks a file handle. Content types containing double quotes break the XML index, because the value goes unescaped into an attribute. The dump should work with HTTPS and always produce a well-formed index.

Right now the URL normalisation in WebDAVDump rebuilds the URL with an explicit port. When getPort() returns -1 it hardcodes 80. That is fine for http but wrong for https. URL already knows the scheme default through getDefaultPort(), so I use that instead of a protocol switch. The finally block closes fis but not the index writer `out`. If an exception is thrown, the temp index file stays open. I close `out` there too, null-guarded and ignoring IOException just like fis, so cleanup can't mask the original error. On the normal path `out` may already have been closed before this point, so I need to confirm that a second close is harmless for that writer type.

The content element's mimetype attribute is built from `{DAV:}getcontenttype` verbatim. A value with `"`, `<` or `&` produces malformed XML. I route it through XMLESCAPE and also teach XMLESCAPE to escape `"` as `&quot;`, since it only handled &, < and >. The & replacement runs first, so the new `&quot;` is not double-escaped. Other XMLESCAPE callers now get quotes escaped too, which is valid in element text. Tests should check that an https URL without a port normalises to 443, that a quoted content type yields a parsable index, and that the writer is released on failure.